CoinSdk has some clutter that makes it harder to read. There are throwaway locals that are used once: the encoded Alipay name in bindAliPay, the token in getAccessToken, and the shuzilm key in init. There is also a System.currentTimeMillis() call whose result nobody uses. Please tidy these up so the code reads directly. Nothing any caller can observe should change.

In bindAliPay the encoded name goes into a local called enc. That local is only concatenated into the query string once. getAccessToken reads "lck_acctk" into at and then returns it. init copies config.shuzilmKey into gid just to pass it to Main.init. Inside the Turing start block, System.currentTimeMillis() runs and its value is thrown away. None of these does anything extra. The short names also hide what the values are. Inlining them is simpler than renaming them, because each is used exactly once.

I need to keep the order of evaluation the same where it could matter. Uri.encode(aliName) is pure, so moving it into the concatenation is fine. The shuzilmKey read moves inside the try. Reading a field there doesn't change what the catch covers, since the catch is for Main.init and fetchShuzilmId failing. The discarded time call has no side effect, so I can drop it.

The related Kotlin renames elsewhere follow the same idea: names that say what they hold, such as msg, onlyRedAmount, requestBody, gold and total.

A test should pin three things down. The bind request URL still carries both values URL-encoded with an empty JSON body. getAccessToken still returns "" when nothing is stored. init still survives an exception from the device-id SDK.